Category navigation breaks when category names share a prefix or when a path ends with a slash. Opening a category such as "Foo/Bar" can pull children from a sibling like "Foo/Barn" if that sibling comes first in the list. A trailing slash also makes a category look like its own parent, so moving between siblings stacks screens instead of replacing them. Lookups should match whole path segments, and parents should be worked out correctly either way.

In the click handler, the parent of a category path is taken as everything before the last "/". That works for "a/b", but for "a/b/" the last slash is the trailing one, so the "parent" comes out as "a/b". Sibling comparison then fails and the current screen stays open under the new one. To skip a trailing slash, I can start the backward search at length minus two, which finds the real separator. For paths without a trailing slash the result is the same. I guard the start index with Math.max(0, …) so very short or empty strings do not get a negative start. I am not stripping the slash up front because the later equality check compares both parents the same way, and I want the least change to the path strings themselves.

In getCategoryChildrenByCategoryPathStack, each candidate is matched with category.getPath().startsWith(tempPath). Since the first match wins, "Foo/Barn" listed before "Foo/Bar" is taken for "Foo/Bar". I restrict the test to an exact match or a prefix followed by "/", so only whole segments count. That probably assumes tempPath never carries its own trailing slash, which is worth checking against how the path stack is joined. The doc comment needs to say "whole path segments" instead of "path prefix".

Tests should pin down several cases. Siblings whose names share a prefix must each return their own children. A path with a trailing slash must yield the same parent as one without. Sibling-to-sibling navigation must close the current screen.